Reading variable-length records through BSAM for a DD does not work today. The V/VB reader's read always returns -10, and block reading, descriptor checking and the error helpers are empty stubs, so nothing useful comes back and malformed data is never reported. We need a reader that hands back each record's data in order, without the RDW, for both unblocked and blocked V datasets. It should return -1 at end of data and raise a clear ZFileException (EINVAL) when a block or descriptor is inconsistent. The VBS reader builds on this reader, so it matters for that reader as well.

Right now the reader does nothing. The constructor only calls super(bsam). read returns the constant -10, readNextBlock returns true without reading anything, and the four throw helpers have empty bodies, so any caller that relies on them to abort would simply carry on. First I have to set up the state that read depends on: maxRecLen as LRECL minus RDW_LEN, a block buffer sized to the BLKSIZE, and an isBlocked flag taken from the DCB_RECFM_B bit of the recfm bits. The VBS subclass sizes its record buffer from maxRecLen, so this has to happen in the base constructor.

readNextBlock is the single place where blocks come in. I call bsam.readBlock into the buffer, and a negative length means end of data, so I return false. A block shorter than BDW_LEN cannot hold a descriptor and is an error. Otherwise I read the big-endian BDW from the first two bytes and require it to equal the length actually read. I reject a mismatch rather than trusting one value over the other. Then currentBlockLength is set and currentOffset starts just past the BDW. The VBS reader uses these same fields and this method, so they need to stay protected and shared.

read loops on readNextBlock while currentOffset has reached the block length. That skips empty blocks and gives -1 once data runs out. A tail shorter than RDW_LEN is a partial-RDW error. An RDW length below RDW_LEN or past the end of the block is an invalid-RDW error. Otherwise I copy min(len, rdwRecLen - RDW_LEN) bytes, so a short caller buffer truncates the record instead of overflowing it, and I return that count.

For advancing, I could always step by the RDW length, but an unblocked V block holds exactly one record. So when isBlocked is false I jump straight to currentBlockLength, and anything after that record in the block is ignored. The helpers all throw bsam.newZFileException with ErrnoException.EINVAL, and their messages carry the offending lengths and offset so bad data can be located. Since they now always throw, the control flow after each call is never reached on error.

A test should write a handful of varying-length records to V and VB DDs, with a flush in the middle so a partial block appears. It should read them back through the factory and check that the reader class is BsamVRecordReader, that each record comes back exactly and without the RDW, and that a final read returns -1. It should then read the same dataset through ZFile to cross-check the contents. Corrupt BDW and RDW cases would also be worth covering to confirm the EINVAL exceptions.